Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides the real class name, makes call sites harder to search and read, and differs from how the library is normally used. The injection calls should use the real class name throughout.

Right now InformationAirConSystemStyleDialogFragment, like PairingStepFragment, ContactUsFragment, OffersFragment and many other fragments, imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this). In some of them this happens directly in onAttach before super.onAttach. In others it sits inside an injectMembers method that is sometimes open so subclasses can override it. The alias does nothing except rename the class. Anyone grepping for AndroidSupportInjection misses these call sites, and a reader has to check the import to see that FragmentInjector is not a project class.

I'll drop the alias in every file that uses it and call AndroidSupportInjection.inject(this) directly. I won't add a wrapper, because a wrapper would bring back the same indirection. Behaviour should not change: the call order in onAttach and the open injectMembers overrides stay as they are. I still need to search for any remaining FragmentInjector references, including in test subclasses, since a leftover would stop compiling. No new test is needed. The existing build and injection tests should still pass.